Sharing a product photo from the product detail screen crashes on phones running Android 7 or later. Taking the picture and sharing it both hand another app a plain file:// address, which those Android versions refuse. Camera capture and sharing should work again there, as they do on older phones.

In ResultSearchProductActivity, the picture flow builds both addresses with Uri.fromFile. One goes to the camera as MediaStore.EXTRA_OUTPUT, pointing at photoFile. The other goes into the ACTION_SEND share intent for mCurrentPhotoPath, after FileManager.saveBitmapToFile writes the captioned bitmap there. When an app targets API 24 or later, StrictMode treats a file:// URI passed to another app as an exposure and kills the app. Both places are affected. The fix is to hand out content:// URIs from the support library's FileProvider. I use the authority getPackageName() + ".fileprovider" in both places so they cannot drift apart.

For this to work, the manifest has to declare a FileProvider with that same authority. It also needs a paths resource that covers the folder where the photo files are created, which is probably on external storage. If the path is not covered, getUriForFile throws. The receiving apps also need URI permission grants. The camera intent should carry FLAG_GRANT_WRITE_URI_PERMISSION, and the share intent should probably carry a read grant; I still need to check both. A test should turn on death on file URI exposure and then drive the share button. It should check that the camera intent has the write grant, and that the photo is captioned and shared through a content URI.